The shimmer setup in RateUsResultDialog uses cryptic one-letter builder calls and writes directly to internal fields (builder.a.c, builder.a.o). Nobody can tell what duration, direction, alpha or dropoff is meant. It should read through the library's public named builder API, with the same visual result.

Right now the dialog builds a Shimmer.AlphaHighlightBuilder and chains f(1200), d(0f), i(500), g(0.7f), h(0.15f) and e(0.35f). It also sets builder.a.c = 0 and builder.a.o = true on an inner object. These single-letter names are unclear, and poking fields reaches past the builder's contract. I am mapping them to the named setters: setDuration, setBaseAlpha, setRepeatDelay, setHighlightAlpha, setIntensity and setDropoff. The zero direction becomes Shimmer.Direction.LEFT_TO_RIGHT and the true flag becomes setAutoStart(true). Using the setters rather than keeping the field writes means the builder applies its own handling of each value.

This only works if that mapping is right. I need to confirm against the library that each letter method and field corresponds to the setter I picked, and that LEFT_TO_RIGHT really is direction 0. The builder's setters may also clamp values that the raw field writes did not. The numeric values stay the same, and so does the comment that only layout visibility differs between variants. A test or screenshot check should confirm the built Shimmer has duration 1200, repeat delay 500, the expected alphas, intensity and dropoff, left-to-right direction and auto-start on.